Terminal output cleanup, which strips escape codes and stray control characters from command output, is tied to the UI code instead of living with the runtime. The command runner and another UI screen both need the same cleanup. We want one shared cleanup routine in the runtime package that both callers use. Then they cannot drift apart, and the command output users see stays the same.

Today the run-command block calls sanitizeTerminalOutput as a String extension. It does this twice: on every chunk of live output, and once on the final result after the process exits. The live value is then trimEnd'ed and capped with takeLast(200_000). The final value is trimmed, and an empty result with a nonzero exit code becomes the "process exited" message. Another UI file needs the same cleanup. So I am making sanitizeTerminalOutput a top-level function in com.drarero.mh.runtime that takes the raw string, and importing it in both places.

RuntimeInstaller already has sanitizeTerminalLine, which I could reuse. It works on a single line, though: it trims the line's end and drops every character below 0x20 except tab, which would also remove newlines. It also needs an installer instance. So it does not fit multi-line blocks.

At the call sites only the call form changes. The trimEnd, the 200,000 cap, the one-time auto-confirm and the exit-code fallback stay as they are. Any remaining extension definition probably needs to go so there are not two versions. A test should show that the cleaned output keeps its line breaks and drops colour codes.